While a link is being dragged from one activity to another in the link layer, moving the mouse outside the chart breaks it. Painting fails because there is no current mouse position, and the link loses its source. Dragging outside and coming back should still complete a link.

While linking with no target, the painting code ends the path in a 1x1 rectangle at `layerContainer.getMousePosition()`. That call returns null once the pointer is outside the container, so reading `p.x` throws during a drag that wanders off. Separately, `mouseExited` always sets `sourceBounds` to null, so a drag that crosses the edge loses its source even though the user may return to a target. I'll end the path at the point recorded from the last drag event instead. That point can lie outside the container, and that is fine for drawing. I need to check that it is updated in `mouseDragged` and set before the first paint of a link.

In `mouseExited` I'll clear the source only when not `linking`, so the hover case still drops the handles. A kept source then has to be cleared when the drag ends. I'll probably handle that on release, and that path needs a look. A test should drag out of the container and back, repaint without error, and confirm the source survives.